The Track model's location link still points at the old location model type, while the stored "Location" table is now modelled as a venue (a Venue with name, address, city, outline points, region, active flag and notes). The Track proxy's getter, setter and copy and insert paths all name the old type. So the proxy no longer lines up with the Track model and the regenerated Location proxy, which now extends Venue. Track's location link should be typed as a venue everywhere it is read, written, copied or inserted. The stored link and its behaviour should stay as they are.

The Track proxy, class `en`, reaches the linked location through `s()` and sets it through `b(...)`. Both use column `e.j`. The getter returns null when the link is empty and otherwise resolves the row through `getRealm$realm().get(Location.class, ...)`. The copy path that builds a new managed Track handles the nested object as follows. If it is null, it sets null. If it is already in the cache, it reuses the cached copy. Otherwise it asks `dl.a(...)` to copy it, passing the column info looked up by `Location.class` and the same `update` flag. The builder-based path does the same, except it always passes `true` for update. The three insert paths read `object2.s()` into a local typed as `Location` before resolving a row index from the cache.

The Location proxy `dl` now extends `com.sylebex.core.models.venue.Venue`, and its column info `a_2` is still read from the "Location" object schema. The table name has not changed; only the Java model class has. Track's field is presumably now declared as `Venue` as well. That means every signature and local in `en` that says `Location` is now a type mismatch. The overrides of `s()` and `b(...)` would not match the base class, and the schema lookup by `Location.class` would not find the model registered for that table.

Keeping the old `Location` class alongside Venue and casting between them is not an option. `dl` no longer extends it, so the cached and copied objects would not be instances of it. The clean fix is a type substitution throughout `en`. The import changes to `com.sylebex.core.models.venue.Venue`. The return type of `s()` and the parameter of `b(...)` become Venue. The `get(...)` call and both `getColumnInfo(...)` lookups use `Venue.class`. The casts of cache hits and of the null argument `b((Venue) null)` also change. That null cast matters because `b` has overloads, so the cast picks the right one. I leave the column index `e.j`, the null-link check, the cache reuse and the update-flag semantics untouched. The copy path passes `update` through and the builder path passes `true`, and that stays so. I also keep the local names like `locationObj` and `cachelocation` and the comments that talk about "the Location table". The table really is still called "Location", so those remain accurate.

Edge cases stay as they were. An empty link still returns null without any lookup. A venue already copied in this batch is reused from the cache rather than copied twice. In the insert paths, a missing cache entry still leads to inserting the venue first to get a row index. I need to check that `dl.a` and `dl`'s insert helpers accept a Venue argument. Its class declaration suggests they do, but the signatures should be confirmed.

Other things must change in step. The Track model's field and accessors must be typed as Venue. The proxy interface for Track, if it declares these accessors, must match. The mediator that maps model classes to proxies and column info must register Venue against `dl` and the "Location" table. Related proxies in this same sweep, such as the calendar event proxy and `bt`, are moving to their new model types too, so the whole set should compile together.

A test should save a Track with a Venue attached and read it back. It should check that `s()` returns a managed Venue with the same `_id`. It should also check that clearing it with `b(null)` yields null. Copying a Track with and without update should copy the nested Venue or reuse it. Two Tracks sharing one Venue in a single insert-or-update batch should link to the same row.